The dialog binding classes, starting with the WhatsApp dialog binding, find their child views through a helper with an unclear name, `c_2.v`, that lives in the Glide image-loading package. That ties plain layout binding to an image library's internals and makes the lookups hard to read or trust. They should use the standard AndroidX view-binding child lookup instead. Everything else must behave as it does now: the same views are bound with the same types, and a missing view is still reported by the same id. That keeps the bindings readable and independent of Glide.

Right now `DialogWhatsappBinding` binds its views in a chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, so a failure names the view that is actually missing and not an earlier one. It then calls `c_2.v(R.id.xxx, rootView)` and casts the result to `YdButton`, `CountryCodePicker`, `EditText`, `TextView` or `YdRoundedCornerLayout`. Only when all eight views are found does it go on to cast `rootView` to `ConstraintLayout`. The problem is not how the method works but what it depends on. `c_2` is imported from `com.bumptech.glide`, its name says nothing, and layout binding has no reason to depend on an image-loading package.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The only code edits are the imports and the call sites, with the argument order reversed so the root comes first. Because the view and the int are different types, the compiler will catch a swap I miss. I'm keeping the explicit casts, the nesting and the `id` reassignment exactly as they are. That way the missing-view reporting stays as it is, and a view of the wrong type still fails with ClassCastException at its cast. I considered calling `rootView.findViewById` directly. I'm not doing it, because the sibling binding classes are moving to the same AndroidX helper and all of them should read alike. One of them, `DialogAddEmoneyBinding`, has no casts and relies on the generic return. That is fine there, but I'll leave the casts in this file.

The edge case I need to check is lookup scope. `findChildViewById` probably searches only the children of a `ViewGroup` root and never matches the root itself. I still need to look at what `c_2.v` does, to confirm that none of these ids belongs to the root. The root is only ever treated as a `ConstraintLayout` container, so I expect this to be fine. I also need to confirm that the module depends on the AndroidX viewbinding artifact. Once the other call sites are gone, I should search for remaining uses of `c_2` so the Glide import can go everywhere, including the other binding files that change alongside this one.

A test should inflate the WhatsApp dialog layout and bind it, then check that every field is non-null and has the expected type. A second case should remove one view, such as `tv_enter_pin`. The failure message should then name that id and not an earlier one, which is what the `id` reassignment is there to guarantee.